Fragments that read their navigation arguments lazily rely on an in-house navigation.ArgsLazy wrapper. They should instead use the standard AndroidX Navigation lazy-args type, so argument handling follows the library's behaviour and the project stops carrying its own copy.

Today BarcodesFragment holds a field named viewModel typed as navigation.ArgsLazy. It is built from the Kotlin class of BarcodesFragmentArgs plus a FragmentProducer (index 8) that supplies the arguments bundle. Despite the name, reads cast it to BarcodesFragmentArgs, and resolution happens on first getValue. The same pattern appears in RestoreFragment, ScanFragment, ForgotSuccessFragment and RestoreSplashFragment. I want all of them on androidx.navigation.NavArgsLazy. It takes the same pair of constructor arguments, so I swap the import and the field type and constructor, and keep the producer and class argument as they are.

I am not renaming the misleading viewModel field, because the getValue callers and the cast reads depend on that name. Renaming is a separate cleanup. The rest of the fragments already have the same swap. After that I need to check whether anything still imports navigation.ArgsLazy before I drop it. A test should confirm that the args still resolve lazily from the fragment's arguments and that missing arguments still fail the way they do now.